On the pallet routing slip (Palettenleitzettel), the amount box shows the weight only when the amount's unit is kilograms. The rule should depend on the value instead. Print the weight whenever it is above zero, and leave the box empty for zero. An empty or zero weight should not appear as a printed figure.

Right now PalettenleitzettelPdf builds amountLine only when labelData.getAmount().hasUnit(Mass.KILOGRAM) holds. In that case it formats the weight with WeightFormatter(1, 1) and appends " kg". The box at the fixed BoxRect is drawn in every case, with null text when the check fails. The check looks at the unit, not the value. A zero kilogram amount therefore still prints as a number. Elsewhere, totals now start from Mass.ZERO instead of a bare unit marker, so the unit no longer says whether there is data. The meaningful test is isGreaterThan(Mass.ZERO). The box keeps being drawn with null text, so the layout stays the same.

I keep the hardcoded " kg" suffix. That assumes the formatter prints the value in kilograms, which still needs a check. I also have not confirmed that getAmount() can never be null, and isGreaterThan would fail on a null amount. Tests should pin down three things: a positive amount prints with " kg", a zero amount gives null text, and a negative amount, if one is possible, also gives null text.